When a visual table skips blank rows and also excludes specific rows, the wrong rows end up excluded, and the extracted data keeps gaps where the blank rows were. Excluded rows should match their position on the screen region. Kept rows should be packed together in the data with no empty slots left by skipped blanks.

In the loop over region.startRow to region.endRow, the exclusion check subtracts skipEmptyRowCount from the row offset. Each blank row that is dropped therefore shifts every later excluded-row index by one, so users' exclusions land on the wrong screen rows. Also, dataRowIndex advances after every non-excluded row, even one that was found blank and marked invalid. That leaves an unused slot in data, while the row count is reduced by skipEmptyRowCount, so kept rows and the count drift apart. I want the exclusion index to be only row - region.startRow + 1, which is fixed to the screen position. And I want dataRowIndex to move only inside the branch that sets isValidRow true. A blank row's slot is then overwritten by the next screen read, so data stays contiguous.

I also update the comment next to the blank-row branch. A test should cover a region with a blank row placed before an excluded row and includeEmptyRows false. It should assert that the right screen row is excluded and that the kept rows fill data consecutively. I should still check how the consumers of data and isValidRow index into them after this.